After `reinit` or `destroy`, a connection that was out at the time is closed. Releasing it later puts the dead connection back in the pool and skews the count. Also, a `beginReadOnly` that cannot get a connection still leaves a transaction wrapping null. Both should leave clean state.

Today `releaseConnection` decrements `currentlyUsedConnections` and adds whatever it is given to `pool` without checking anything. A connection held across `reinit` is closed by it, yet its release hands that closed connection to the next caller. I will have release ignore any connection that `allConnections` no longer contains. I prefer that to checking `isClosed`, because membership also tells me whether the connection was counted in the current generation. `destroy` should `notifyAll` so that waiters wake, see `initialized` false and fail with ERROR_12022_NotInitialized. Init's `finally` should reset the counters and schedule the sweeper only if the pool served before or every connection was built.

In `TransactionManager`, the `finally` builds a `TransactionInfo` around a null connection even when getting the connection threw. That should become a catch that ends the hook's transaction, keeps no info and rethrows. The test should pin down four things: the held connection is closed by `reinit`, its release is not taken back, the next connection is open, and a failed `beginReadOnly` on a destroyed pool leaves `tm.getConnection()` null.